The online-test list adapter (the variant whose showIcon is fixed at construction) does not fit the recycler holder base class the project's adapters are moving to. Its rows should bind title, time and label through that base class's data hook, like the other adapters.

Right now the holder in OnLineTestAdapter2 overrides bind(OnLineTestEntity), calls super.bind, and then fills titleView from getClassName and timeView from getAllTime, hiding the label each time. The other adapters are being moved onto the easyrecyclerview BaseViewHolder, whose hook is probably setData. A method named bind would then match nothing in the parent: @Override fails to compile, and the row would never be filled. The file also uses R and BaseViewHolder without importing them, so I add com.jude.easyrecyclerview.adapter.BaseViewHolder and com.chinamobile.qt.R.

I rename the override to setData and keep the super.setData call so the base holder still stores the entity. I could add a bind shim that forwards to setData, but a single override matches what OnLineTestAdapter, StudyTaskAdapter and the rest are doing. The body stays as it is, so the label is still hidden on every bind and a recycled row never keeps it visible. I still need to check that BaseRecyclerAdapter's holder creation and generics fit the new base. A test should bind two entities into one recycled holder and check that title and time follow the second entity and the label stays hidden.